In the stock-in order detail list, the quantity field on each row misbehaves after scrolling. Once rows are recycled, typing in one row can change the stored value of other items, and a row can show text left over from a different item. Each row's field should show and update only its own item's value. Deleting at the very start of the field should also not crash.

In the bind method of StockInOrderDetailListRecycleAdapter, every bind adds a new TextWatcher to the EditText et_buying_people01. That watcher captures the current item and calls item.setRuku. Recycled holders keep every watcher they have ever received, so one keystroke can run watchers for several earlier items and write into their data. The field is also never filled from the item, so a recycled view shows stale text. The fix is to remember the watcher on the view through setTag, keyed by the view's own id, which avoids adding a new id resource. On each bind I remove the previous watcher, call setText(item.getRuku()) while no watcher is attached so that loading the value doesn't count as an edit, and then attach and tag the new watcher.

Separately, the decimal-limit branch calls s.delete(selectionStart - 1, selectionEnd). When selectionStart is 0 that start index is -1, so I only run it when selectionStart > 0. The quantityValue field still holds only the last bound row's value, as the existing comment says, and I'm not changing that here. A test should scroll a long list, type into one row, and check that no other item's ruku changes and that each recycled row shows its own value.